Several details-screen tests check the action bar title immediately after tapping an item, reloading the catalogue, or changing the pager page. The pager updates the title a frame or more later, so these checks are timing-dependent and can fail even when the app behaves correctly. The tests should instead wait until the expected title appears, letting the main looper advance, and fail only if it never does. The goal is reliable tests that still verify the right title ends up in the action bar.

Today the tests assert on a.getSupportActionBar().getTitle() right after an action. That happens after tap(a, "Lantern"), after the refresh-and-reload wait, and after pager(a).setCurrentItem(...) plus a single idle of the main looper. The title is probably set when the pager settles on its current page, which can take a frame or more. The existing waits only cover the page's own views: the titleLabel check in the tap helper and the directors visibility check after reload. So the action bar may still show the old title when the assertion runs.

I want a small static helper next to the existing pager and page helpers. It should call Device.waitFor with a descriptive label, and in each poll advance the paused main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it compares the expected string to String.valueOf of the action bar title. Advancing time inside the poll matters. Polling without advancing the looper would probably never see the pending frame callbacks run, because Robolectric's paused looper does not move on its own. The String.valueOf conversion covers a CharSequence title, and a null title, which becomes "null" and simply fails the comparison. One idle() is what the swipe case does now, and it is not enough if the work is posted with a delay.

The three title assertions become calls to this helper. In the swipe case the expected value comes from page(a).getActionbarTitle(), read once before waiting, after the existing idle. The other assertions, for directors, writers and rating, stay as they are. The tests should pin down that the final title matches the selected item, without depending on exactly when it is applied.